When uploading a shared image, ShareManager builds the imgdata payload by reading preferences as a plain string map and encoding that map. The preference access now hands back the app's SharedPreferences. Upload should keep sending the current settings so shared wallpapers carry the user's configuration.

Right now uploadImage calls AppUtils.getPreferences(context), stores the result as a Map<String, String>, and passes it to ObjectEditor.encodeData before sendRequest sends it as imgdata with the short landing URL. In this change getPreferences is treated as returning a SharedPreferences. The map-based call no longer lines up with that, so the code has to take the preferences object directly. I probably still need to check that other callers of getPreferences are updated the same way.

I could convert the SharedPreferences into a map here and keep encodeData, but then every caller repeats that conversion. An encoder that takes the preferences object, ObjectEditor.encodePrefs, keeps the logic in one place. That means importing android.content.SharedPreferences here. I should confirm encodePrefs handles non-string values such as booleans and an empty preference set. A test should pin down that imgdata still decodes to the same settings the old map encoding produced.